The guide and download code looks up its layouts, view IDs, strings and drawables through separate per-kind holder classes in the guide package: StringRes, DrawableRes, LayoutRes and IdRes. These are kept apart from the application's own generated resource class, org.ralvoto.notes7.R. The result is two sources of truth that can drift apart.

The download service's toast, its notification ticker and icon, and its custom notification view should resolve their resources straight from the app's R. This keeps them consistent with the rest of the guide code.

Right now apkDownLoaderService reaches its resources through the holder classes. It uses StringRes.download_in_progress for the duplicate-download toast and StringRes.download_start for the ticker. The notification icon is DrawableRes.notification_icon. The RemoteViews is built from LayoutRes.download_notification, and the name is set into IdRes.download_name. How those holders get their values still needs a look. If they are hand-kept copies of the real IDs, they can fall out of step with the generated R, and the notification would then break or show the wrong things.

The cleanest fix is to import org.ralvoto.notes7.R and refer to R.string, R.drawable, R.layout and R.id directly. Guide_Activity, AppListAdapter and DownloadMessageHandler are moving the same way, so the whole guide package ends up on one source. The alternative would be to keep the holders and have them point at R. That still leaves an extra layer to maintain for no gain.

I keep the Guide_Activity import, because the service still uses it for mainIntent. The download_name ID has to match what DownloadMessageHandler later updates in the same contentView, and it now uses R.id.download_name too. The holder classes may become unused once every caller has moved; that is worth checking across the other files. A check should confirm three things: that the starting notification inflates download_notification with the name filled in, that a second request for the same URL shows the in-progress toast and returns 0, and that the project compiles with these imports gone.